The starred-by UI callback in the chat view model package no longer compiles. It still references a callback type and a flashback-screen getter that the view model and its background task no longer expose. It needs to work with the current starred-by update task and view model API so that chat messages reload after a rating update.

Today StarredByDataUpdateUiCallback is public and takes a StarredByDataUpdateCallback. It reads callback.viewModel and calls getIsViewModelInFlashbackScreen() to pick a reload path: getFlashbackChatMessages() when the flashback screen is showing, getChatMessageForChatScreen() otherwise. The background task posting to the UI thread is StarredByDataUpdateTask, whose view model property is now named viewModel. That task will post this class, so the constructor must accept that task type. The flashback check is probably a property on ChatFragmentViewModel now, so it should be read as isViewModelInFlashbackScreen, matching the other socket callbacks.

StarredByDataUpdateTask is internal, so this class has to become internal too. A public class cannot expose an internal type in its constructor. The invoke argument stays unused by design. The reload logic itself is unchanged. A test should pin down that the flashback branch calls getFlashbackChatMessages() and the other branch calls getChatMessageForChatScreen() on the task's view model.